In the car marker click handling of CarFragment, the parsed driver status is kept in a local variable named `s`. That name tells a reader nothing about what the switch selects on. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When a marker is clicked, the handler finds the bean whose `getV_car_number()` matches the marker title. It parses `getD_status()` into an int, using 4 when the string is empty, and switches on that value to set the text colour and background of `tvStatus`. The local that holds the parsed value is called `s`. I want the name to say what the switch is choosing, so I'm renaming it to `status` in its declaration, both assignments and the `switch`. Because it is block-local, nothing else in the class depends on it.

This is a pure rename. The empty-string fallback to 4, the `Integer.parseInt` call that still throws on non-numeric input, and the existing comment about unhandled codes leaving stale styling all stay untouched. Fixing any of those would be a separate task. I still need to check that no other variable named `status` is in scope at that point, to avoid a shadowing conflict. No new test is needed beyond confirming it compiles and that clicking a marker shows the same labels and colours as before.